The puzzle fragments that handle drag, drop and swipe all pass around two types whose names, `ao` and `hl`, say nothing about what they are. One is the draggable or touchable item that hit-tests return. The other is the swipe direction given to swipe callbacks. Anyone reading a handler such as `processDragUp` or `onSwipeComplete` has to look elsewhere to learn what these parameters mean, which slows down work on puzzle logic. I want the two types to have self-explanatory names across the project, with no change to touch or puzzle behaviour.

In this fragment, `onTouchEvent` calls `fp.i(xPos, yPos, null)` to find the object under the finger and returns early when the result is null. `processDragUp` does the same lookup but excludes the dragged item. When it finds nothing, it calls `fp.l(dragObject)` and `resetViewPosition()`. Every listener callback declares its item as `ao`, and `onSwipeComplete` also takes an `hl`. The callbacks are `onSwipeComplete`, `handleContinueState`, `processDragUp`, `handleUpdateState`, `handleFailState` and `OnReachTargetRotation`, plus the private `animateDwayneShredding`. From how they are used, `ao` is the touchable item and `hl` is the swipe direction. I am renaming them to `TouchableItem` and `SwipeDirection` and keeping them in the `unnamed` package.

A rename is better than wrapping or aliasing the types. Java has no type aliases. A wrapper would add an indirection around every `fp.i` result and would not match the callback signatures the listener interface declares. A true rename of the classes themselves keeps the `@Override` methods matching the interface. That means the interface declaring these callbacks (`fp.g`, or whatever `CustomTouchEventListener` extends) has to change in the same step. So does `fp`'s own signatures, and every other fragment that implements these callbacks: Pack1Puzzle5, Pack1Puzzle5A, Pack1Puzzle19, Pack2Puzzle3 and the rest. If any implementor is missed, its `@Override` stops compiling, which works as a useful checklist. I leave `TouchItem`, `fp`, `jp` and `bl` alone because they are out of scope here.

No logic moves. The null checks, the `mIsShredding` guard and the drop-back path stay exactly as they are. Because of that, the check is mostly that the code compiles. A test could still drive a drop with no target under it and assert that the dragged view returns to its position. That would confirm the drag flow behaves the same after the rename.